The book preview dialog fragment no longer matches its view model. It still calls members under old names: a count setter, loading and visibility flags, and sample, share, buy, add-to-shelf, download and info events. The view model now exposes a book id setter, in-library and network-error state, and events for reading, opening, auth required, adult content, unsupported language and no connection. The fragment should be wired to the current view model so the dialog builds again and each event still posts the same navigation action and closes the dialog as it does now.

Today the fragment reads the book id from its arguments and passes it to `model.setCount`. It assigns `viewModel`, `isLoading` and `isVisible` on the binding from `model`, `model.loading` and `model.isVisible`. It then observes these six events, among others. Five post a fixed `ActionQueue.Action` and dismiss. Sample posts -13 and share posts -16, both with the payload. Buy posts -219, add-to-shelf posts -203, and info posts -202, which is the only one that uses plain `dismiss()`. Download posts -510 and leaves the dialog open. None of these names match what the view model offers now, which has members such as `_noConnectionEvent` and `_isInLibrary`. So the fragment is out of step with its model.

I map each observer to the current event while keeping its body unchanged. Sample becomes `readBookEvent` and share becomes `openBookEvent`, and both still forward the payload. Buy becomes `authRequiredEvent`, add-to-shelf becomes `adultContentEvent`, and info becomes `noConnectionEvent`. Download becomes `languageUnsupportedEvent`. That one still does not dismiss here, and I change its comment to say the view model closes the dialog after this event. I still need to check that in the view model. `setCount` becomes `setBookId`.

For the binding I use the explicit generated setters `setViewModel`, `setIsLoading` and `setIsVisible` rather than property syntax. I feed them `model`, `model.isInLibrary` and `model.networkErrorVisible`. Putting the in-library state into the binding's `isLoading` variable is not an obvious fit, so the layout's use of that variable still needs a look. `lifecycleOwner` stays `viewLifecycleOwner`, and the observers stay tied to it, so destroyed views get no updates.

A test should drive each event on the view model and check the action code that is posted. It should check that the language-unsupported event does not dismiss from the fragment and that no-connection uses `dismiss()` while the others use `dismissAllowingStateLoss()`. It should also check that the book id from the arguments reaches `setBookId`, and that the fragment still fails fast when it is created without arguments.